RoundAngleFrameLayout reads its corner radii, aspect ratio and ratio mode from a hand-maintained attribute table, using bare numeric indices such as 4 for the shared radius and 0 for the bottom-left corner. Those numbers mean nothing to a reader, and they silently break if the attribute declarations are reordered or extended. Layout XML would then apply values to the wrong corner, or read the ratio as a radius. The view should read each attribute by its declared name, so behaviour follows the project's resource definitions. Several other custom views use the same table and need the same treatment.

Right now the constructor calls obtainStyledAttributes with AttrIdTable.roundAngleFrameLayoutAttrs and then reads by position. Index 4 gives the shared radius, which defaults to 0. Indices 5 and 6 give top-left and top-right, and 0 and 1 give bottom-left and bottom-right, all falling back to the shared radius. Index 2 is the ratio, defaulting to 1, and index 3 is the ratio mode, defaulting to 0. Those positions only hold if the int array in AttrIdTable is sorted the way the resource compiler would sort the styleable. Nothing enforces that, and nothing in this file ties a number to an attribute name.

The fix is to read from R.styleable.RoundAngleFrameLayout and its generated index constants, rc_radius through rc_ratioMode, imported from com.haibin.calendarviewproject.R. I could instead keep AttrIdTable and add named constants to it. That would still leave a second copy of the styleable to drift out of sync. The generated R class is the one source the build keeps correct, so I'm using it.

The defaults stay exactly as they are: the four corners still fall back to the shared radius, the ratio to 1 and the mode to 0. The only risk is that the declare-styleable named RoundAngleFrameLayout must exist and declare all seven rc_ attributes. I still need to confirm that in the attrs resource file. RadiusLinearLayout, SwitchView, RecyclerCanvasView and RichTextView get the same conversion, so their styleables need checking as well. Once nothing references AttrIdTable, it can probably go. A useful test inflates the view from XML with distinct values for each corner, plus ratio and ratioMode. It should assert that each field gets its own value, and that a corner left unset inherits rc_radius.